In the topic list screen, when a pull-to-refresh or load-more returns no records, the refresh and load-more spinners keep spinning forever. Also, when a load-more request fails, the next attempt skips the page that failed, so those topics never appear. Both indicators should stop, and a retry should request the same page again.

Right now initTopicList returns early when listBean or its records are null. It only sets the empty state when mPageNum is 1, and it never calls finishRefresh or finishLoadMore, so the indicators stay active. The comment there even admits this. I'll call both finish methods on that early-return path as well. Calling both is harmless because the refresh tool should ignore whichever one isn't running, though that's worth a quick check. I'll update the comment to match.

onLoadMore increments mPageNum before initData, and requestTopicListFail doesn't roll it back. After one failure, the next load-more asks for the page after the missing one. The simplest fix is to decrement in the failure path when mPageNum isn't 1. Moving the increment to the success path would touch more logic in initTopicList, so I'm not doing that. The first-page failure keeps its empty state. Tests should check three things: a failed load-more followed by another load-more requests the same page number, an empty response finishes both indicators, and a failed first page leaves mPageNum at 1.